The video player activity keeps its video address in a field called `R`. That name shadows the resource class, so every layout and id lookup has to be written with the full package path. The aim is to free the short `R` for resources and give the address a clear name, with behaviour left unchanged.

Right now `t_video_exoplayer` declares a String field named `R`. It fills the field in `onCreate` from the intent extra keyed "R". Because of that field, the simple name `R` inside the class resolves to the string and not to the resource class. So `setContentView` and `findViewById` have to use `one.couriertracking.R.layout.t_video_exoplayer` and `one.couriertracking.R.id.pv`. That is noisy and easy to get wrong. I'll rename the field to `url` and go back to plain `R.layout`/`R.id` references. The plain form probably resolves to the same generated class, but I still need to check that the file's package or imports make it do so.

The intent extra key stays "R". Callers that build this intent therefore need no change, and only the Java field name moves. Other code that reads the field must follow the rename. `VideoExoplayerPlaybackListener` reaches `outer.R` when it starts `config.j0`, so that becomes `outer.url`. I should search the project for any other `.R` access on this activity. No behaviour test is needed beyond a build and a quick check that the video still loads and that `ll_btns` shows up.